In SeedsViewHolder, both addLabel and addCheckMark already cast itemView to LinearLayout and store it in parentView. They then cast itemView again just to get the context for the layout inflater. This doubled cast makes the code noisier than it needs to be. The inflater should take its context from the parentView they already have, with the same behaviour.

Right now addLabel and addCheckMark each start by setting parentView to itemView as LinearLayout. Then, inside the LayoutInflater.from call, they write (itemView as LinearLayout).context again. The second cast gives back the same object as parentView, so the context is identical. It is only repetition, and a reader may stop to ask whether the second cast means something different. I'll have both inflater calls use parentView.context. Behaviour doesn't change: the cast would throw ClassCastException at the parentView line before it reached the inflater anyway, so no failure mode moves. The layout params, the label and check-mark setup, and the tint for a null or non-CHECKED seed all stay as they are.

I could pull the inflater up into a property on the view holder, but that widens the change for little gain, so I'm staying local. Nothing else in this class needs to change for this, though other code may have the same pattern and is worth checking. This is a pure refactor, so no new test is needed. Any existing test that binds seeds and checks the rendered labels and icons should keep passing.